The custom player control view stops refreshing its progress and position once it is detached from the window. If it is reattached, for example after fullscreen swapping or a view being moved, the progress bar and time labels freeze. Updates should resume whenever the view is attached again.

Right now startProgressUpdates builds updateRunnable, which calls updateCustomProgress and reposts itself every 1000 ms. onDetachedFromWindow removes the callback, but nothing posts it again. A view that is detached and later reattached keeps the runnable but never restarts it, so its progress display goes stale. I could call startProgressUpdates again on attach. That would create a new runnable each time, though, and it might not match how the view is first set up. Reusing the existing updateRunnable in onAttachedToWindow is simpler. If it is null, the view was never started, and I do nothing.

The case I have to guard against is the first attach. startProgressUpdates has probably already posted the runnable by then. If I simply post it again, two copies loop side by side. So I remove any pending callbacks for it before posting. I also need to update the comment in startProgressUpdates. A test should detach and reattach the view, advance the main looper, and check that the position text refreshes. It should also confirm there is only one tick per second, not two.